The settings helper's accessor names say nothing about what they store. The alarm-screen lock is read through isFeatureTenEnabled, the colour theme through getColumnCount, the QR code through getCityName, and bedtime through getPollInterval. That makes the alarm and boot logic and their tests hard to follow and easy to misuse. The accessors should be named for the settings they actually hold.

Today SavedSettingsUtils maps stored keys to accessors whose names don't match them. The "alarm_screen_lock" boolean sits behind isFeatureTenEnabled and setFeatureTenEnabled. "theme" uses getColumnCount, "snooze_picker" uses isFeatureTwelveEnabled, "math_mode" uses isFeatureSixEnabled, "qr_code" uses getCityName, and "bedtime" and "bedtime_time" use isFeatureFiveEnabled and getPollInterval. AlarmReceiver treats the lock flag as a gate: only the first firing while it is clear opens a screen. It clears the flag again when no screen opens, and BootCompleteService clears it after a shutdown. Reading isFeatureTenEnabled in those places hides all of that. I'll rename each accessor after its key, for example isAlarmScreenOpen, getColorTheme, getQrCode and getBedtime. The key strings stay exactly as they are, so saved preferences still load. Changing the keys would silently reset users' settings.

Every call site has to move with the rename: AlarmReceiver, BootCompleteService, and probably other callers I still need to check. The tests change too, including AlarmReceiverTest, NormalAlarmActivityTest, the assertDismissed helper, AlarmServicesTest and MoreSheetDialogTest. Their assertions stay the same and only the names change. After the first firing the lock is set, a broadcast without an alarm ID leaves it clear, and dismissing the screen releases it. Those tests should keep passing unchanged.